Several test classes each carry their own private copies of the same small helpers: counting Realm records of a type, reading which activity an activity started next, and laying out a RecyclerView on a phone-sized screen to fetch a row. The copies are identical and drift-prone. The tests should share one copy so a fix or tweak lands everywhere at once.

Right now OnboardingTest, OrderTest, SupplyChainTest, DataLayerTest and BackgroundServicesTest each define a private static count(Class) that opens the default Realm in try-with-resources and returns realm.where(type).count(). OnboardingTest and LaunchTest each have nextStarted, which asks Robolectric's shadow for the next started Intent and returns its component class name or null. OrderTest, SupplyChainTest and SalesHistoryTest each have row, which measures the list exactly at 1080 by 1920, lays it out and returns the view holder's itemView. All of these tests already extend AppTestCase, so the natural home is there as protected static methods. Keeping them static means existing call sites compile unchanged.

AppTestCase needs imports for Activity, RecyclerView and View; shadowOf is already imported statically there. Then each subclass drops its private copy, and any imports left unused afterwards should go too. LaunchTest, for instance, no longer needs shadowOf, Activity or Intent. No behaviour changes, so the existing tests passing unchanged is the check. Row still throws if the position has no view holder after layout, as before.